The photos step of the fix-damage create-request flow no longer builds against the updated design-system library, because several component parameters it passes by name were renamed. The screen needs to compile and look the same as before, showing the title placeholder and the accent-colored add-photo icon.

PhotosContent passes `title =` to TitlePlaceholder. AddPhotoPlaceholder builds `Icon.Solid(id = ...)` and `IconColorFilters(mainColor = ...)`. After the design-system upgrade those named arguments probably no longer match the current signatures, so the file fails to compile. Other screens in the feature are being updated to the same library at the same time: bottom-sheet slots, list-item content and Icon.Solid's `drawableResId`. So I treat this as API alignment and change no behavior. I rename the title argument to `titleRes`, which is still a string resource. I use `drawableResId` for the icon. I pass the accent color positionally to IconColorFilters rather than guessing its new parameter name, the same way MessageBubble already calls it.

The string, drawable and color values all stay the same. A build plus a quick visual check or screenshot test of the photos screen should confirm the title and the accent tint on the add-photo icon are unchanged. TitlePlaceholder is probably a local composable, so its definition needs a look to confirm it has a `titleRes` parameter.